When compressing an uploaded picture fails in the picture content screen, nothing happens, so the user is left with no feedback. A pull-to-refresh also empties the style list without telling the adapter. The user should see a message asking them to re-upload, and refresh should leave the list display consistent.

Today the compression callback's onError in PicContentFragment is empty. When the image can't be processed, the user gets no hint and may keep waiting. I'll show the same toast the other screens are getting, "图片异常，请重新上传", so the wording matches across the app. I'm not adding hideLoading here because I can't confirm from this spot that a loader was shown. That still needs a look in the onStart path.

In the refresh path, page is reset to 1 and hotStyles is cleared before fetchHotStyleList runs. The adapter, though, is never told the list emptied. Until page 1 arrives, the RecyclerView is out of sync with its backing list and can crash or show stale rows when it lays out. Calling notifyDataSetChanged right after the clear is the simplest correct fix for a full reset. The adapter is nullable here, so I use a safe call. The sibling fragments get the same change. A test should check that the adapter's item count is zero right after refresh and that a compression failure shows the toast.